When a table dataset config has a custom name field and a custom value field, those fields should carry the values of their own columns, as the general custom fields already do. Otherwise charts built on these slots get wrong or empty data.

The test fieldsTakeTheirColumns passes one field, cost, to Config.with alongside the region and missing columns. It checks that a and b get their column values and that the first entry of getCustomFields gets 1.0, 2.0, 3.0. Nothing checks the dedicated name and value slots. Those slots probably do not get column data the way the custom list does, so a config with a name and a value field can come back empty or misaligned. I want the same column lookup that fills the list and a and b to fill getCustomNameField and getCustomValueField.

The test should pass two fields, cost and sales. cost should land in the name slot and sales in the value slot. It should also check that the first custom field still gets cost's 1.0, 2.0, 3.0, so the list behaviour does not change. Sales should yield 10.0, 5.0, 20.0. Because the two columns hold different numbers, a swap of the slots or a copy of one into both fails the test. I still need to confirm how the calc helper and the fixture table supply the sales column.